The search screen's clear button does nothing. Tapping it should ask the user to confirm, and on confirm it should wipe the stored search history and refresh the list shown. Saving a term and running a search should go through the same shared search-module routines as the rest of the module, not through inline DAO or request calls in the fragment.

Today SearchFragment saves a term by calling mViewModel.historyDao.saveHistory(key) inline inside execute, then reloads history on success. The search call does mViewModel.doGetRequest(key) and posts the list to resultList itself, inside executeWithPageState. The layout binding wires the clear button to page.onClickClearHistory, but the fragment has no such method, so clearing cannot work. I will add onClickClearHistory. It opens the confirm dialog through bindDialog with a TipDialogSetup built from the fragment. The dialog's confirm listener starts ClearHistoryCoroutine, with ReloadCoroutine to run on its success, and dismisses the dialog without waiting for them to finish. A confirm step is better than deleting straight away, because a stray tap would lose every saved term.

In the same pass I will route saving through SaveHistoryCoroutine(mViewModel, key) and searching through SearchNovelsCoroutine(mViewModel, key). That way the fragment no longer reaches into the DAO and request helpers. I keep onSuccess calling loadHistory, so the grid shows the new term only after the save finishes. I also keep onError posting an empty list. SearchNovelsCoroutine now has to post resultList itself. I still need to check that it does, or results will never appear.

SaveHistoryCoroutine's insert now uses keywords and time as its named arguments, so QueryHistory's columns have probably changed. MyDatabase is still at version 1, and its comment says a column change needs a version bump. That needs a look.

A test should check three things: cancelling the dialog leaves history untouched, confirming empties it and the grid, and a search with an empty box saves the default term.